The order class that launches the billing screen keeps its Intent in a field called `in`, which is cryptic and easy to misread. A local Activity variable is also declared just for one call. Tidy the naming so the class is easier to read, with no change in behaviour.

Right now `TangBillOrderInfo` stores its launch Intent in a private field named `in`. `buildOrder()` creates that Intent aimed at `BillingActivity` and puts the order id, description and price into it as extras. `pay()` checks that `context` is a non-null Activity, calls `buildOrder()`, assigns the cast context to a local `act`, and starts the activity for result with `GodPayCons.REQUEST_CODE_PAY`. The logic is fine. The trouble is the field name: `in` reads like a keyword or an input stream, not an Intent. The one-use local adds clutter too.

I'll rename the field to `intent` everywhere it appears in `buildOrder()` and `pay()`. I'll also inline the cast into the `startActivityForResult` call. The extra keys, their values, the request code and the instanceof guard all stay the same. The field is private, so no other class should break from the rename. A test should confirm that `pay()` still starts `BillingActivity` with the same four extras and request code, and does nothing when the context is not an Activity.